The servlet matcher no longer builds against the consolidated utility library. Its mutable boolean holder, the collection-to-string helper used in debug logging and the string cleanup helper used for the HTTP method have all been renamed or replaced, and other transaction-monitor classes have already moved to the new names. The matcher needs to move over as well, so that the agent compiles as a whole and keeps one set of helpers. Matching results, the shared match flag, the backend-required flag passed to name resolution and the debug output must all work as before.

The matcher's top-level match method creates a holder initialised to false and passes it into each rule check: matchClassName, matchServletName, matchUri, matchHttpMethod, matchHost, matchPort, matchParameters, matchHeaders and matchCookies. At the end it returns match.get(). resolveName takes the same holder type as its backendRequired argument. The holder is InitFlag from the javaspecific utilities. Debug logging formats the rule's XPath expression config with CollectionUtils2.describe. The HTTP method check cleans the request value with StringUtils.normalize before comparing it with rule.getHttpMethod().toString().

Those three names are what is breaking. The utility layer now offers Flag where InitFlag used to be, CollectionUtils2.toDisplayString in place of the old formatting helpers, and StringUtils.trim for plain whitespace cleanup. The neighbouring classes already use them: SplitRuleMatcher takes a Flag in extractSplitValue, and AbstractTransactionDiscoverer logs through toDisplayString. So this is a migration onto names that already exist, not a new design.

I could wrap or alias the old InitFlag so only one import changes, but that keeps two holder types alive and works against the consolidation. Instead I change the import and every parameter type in the private match helpers to Flag. The construction stays `new Flag(false)`, the final read stays `match.get()`, and the order and short-circuiting of the rule checks stay exactly as they are. matchCookies and resolveName are public, so their signature change reaches callers. resolveName probably implements a MatchPointListener method, which would mean the interface and any other implementers have to take Flag too. That still needs a look across the project, and SplitRuleMatcher's signature change suggests it is happening in the same sweep.

The string cleanup is the part I am least sure about. I need to check that StringUtils.trim behaves like the old normalize for the values that reach this comparison. If normalize did anything beyond stripping whitespace, such as case folding or turning null into an empty string, then trim would change which requests match an HTTP method rule. If trim does not accept null the way normalize did, a missing value would now throw instead of failing the match quietly. I also keep the value being read, data.getServletName(), exactly as it is. Whether that getter is the right source for the method is unclear to me and outside this rename.

For logging, toDisplayString replaces describe only inside the debugEnabled block for the XPath config. That affects log text only and not the match result, but it should still print something readable for the collection rather than an identity string.

A test should check that match gives the same true and false results as before for rules that hit each check. It should confirm that a Flag set inside a helper is what match returns, and that resolveName still lets a caller read a backendRequired value set through the Flag. For the HTTP method, it should cover an exact match, a value with surrounding whitespace, a lower-case value, and a null value from the request. Those cases show whether trim matches the old normalize behaviour.